Diet records do not work against the server as it stands. The server sends a meal's foods under "foods", but the app looks for "items". Every add, update or photo change on a meal therefore fails when the reply is read, even after the server has applied it. Adding foods also sends the list under the wrong name and in the wrong shape: bare [fid, count] pairs instead of objects with fid and count. Meal changes need to round-trip correctly with the server's meal format, so the local diet tables stay in step with what the server stores.

Today `DietUploader` has its own private `parseRecord`. It reads an array called "items" of {fid, count} objects, then "photos" of {img}, then uid, tid and a timestamp in seconds, which it multiplies by 1000. Each photo URI goes through `ImageStore.getLocalPath`. `sendDiet` calls it on the "data" object of every reply. On the way out, `upload` builds a JSONArray of two-element arrays and puts it in the params as "items". The server's meal form names the list "foods" and expects objects, so both directions are wrong. On the way in, `getJSONArray("items")` throws a JSONException. On the way out, the server gets a field it does not read.

Renaming the key inside `parseRecord` would be the smallest fix. It would still leave the meal's wire format owned by the uploader, though, and a day's diet records are probably read from server JSON in other places too. Those places would then need the same fix kept in step with this one. I'd rather `DayRecord` build itself from the server object, the way `SelfRank` now does for step ranks. `sendDiet` then just constructs a `DayRecord` from "data" with the context. Photo path resolution goes with it, so this class no longer needs `ImageStore`. I still need to check that the `DayRecord` side reads "foods" and resolves local photo paths exactly as `parseRecord` does now, including the seconds-to-milliseconds conversion. I'll describe the format in the class comment so the uploader still says what it talks.

In the same spirit, the record's food list should be called foods throughout. Every use of `getItems()` here becomes `getFoods()`. That covers `updateDiet`, which sends the first food's fid and count, and the photo-delete path, which reports `records.get(0)`'s food count to the callback. Other callers of the old accessor across the project still need a look, because the rename has to land everywhere at once.

For `upload`, each entry becomes a JSONObject with "fid" and "count", collected into an array sent as "foods". `JSONObject.put` declares JSONException. With int values it should not really throw, but it has to be handled. I'll fail through the callback with `ApiError.ErrorCode.DAY_DATA_FORMAT_INCORRECT` and return before any request goes out. That matches how a malformed payload is treated elsewhere. A half-built request should never be sent. An empty food list just produces "[]", which the server can judge for itself. `updateDiet` still assumes at least one food and takes index 0. That assumption is unchanged.

Nothing else in `sendDiet` changes. The `change.apply(server)` step, the re-read of the stored record by uid, tid and timestamp, and the callbacks are all left alone. Once parsing succeeds they simply start running again. The measure upload's field naming (dev_mac) is being aligned with the server alongside this, so it is worth checking the other uploaders use the server's snake-case keys consistently.

A test should parse a server reply with "foods" and "photos" and check the fid and count pairs, the photo URIs and local paths, and that the timestamp comes out in milliseconds. It should also check that a reply still using "items" fails cleanly rather than producing an empty meal. For `upload`, it should assert that the params carry "foods" as a JSON array of objects with integer fid and count, and no "items" key at all.